The mod has no client-side handling for two upcoming server-to-client messages: one that tells the client how much fluid a block at a position holds, and one that tells it to play a water tap's animation at a position. These need to be received and handled on the client now, even though the kitchen sink and water tap blocks do not exist yet.

Today ClientPlayHandler only dispatches config sync, decomaker and workbench messages, for example forwarding a decomaker recipe sync to the workbench handler. The new fluid-sync and tap-animation records each carry a BlockPos (the fluid one also a VAR_INT amount), and their handle methods queue a call into ClientPlayHandler on the play context's executor. Those calls have nowhere to land, so I need matching static entry points here.

The blocks these messages are meant for are not written yet, so there is nothing on the client to update. I could look the block entity up at the position and guard with an instanceof, but there is no type to check against. Empty handlers with a short comment saying why are more honest than half-built lookups. Registering the payloads with the channel probably happens in another file and still needs a look. A test should check that each message round-trips through its STREAM_CODEC, and that handling one on the client does nothing and does not throw.